The PromotionProducts and PickList screen tests each carry their own copy of the "scroll to the load-more footer and check whether it spins" helpers. The promotion copy finds the footer through the video adapter's product count, so it cannot work for another list. I want a single set of footer helpers that any list test can reuse, so the two copies can no longer drift apart.

Today PromotionProductsActivityTest has private scrollToEnd, spinsOnceAnswered and spinning helpers. They find the footer at the index equal to the product count, by casting the adapter to ProductCollectionVideoAdapter and calling getProducts().size(). PickListActivityTest has its own private scrollToEnd and spinning, which do the same scroll-up-then-down dance. That copy finds the footer with getItemCount() - 1, so it works for any adapter. The footer is the last adapter position in both cases. Using getItemCount() - 1 everywhere drops the cast and the dependency on one adapter class. For the video adapter it should give the same position, because the footer probably sits right after the products. I should confirm that the adapter adds no other trailing item.

I'll switch all three promotion helpers to getItemCount() - 1 and make scrollToEnd and spinning package-private. Then PickListActivityTest can call PromotionProductsActivityTest.scrollToEnd and .spinning and delete its copies and its now-unused View import. spinsOnceAnswered stays private, since only the promotion test uses it. A separate shared helper class would be cleaner, but reusing the existing test class keeps the change small. The existing assertions stay as they are. The footer spins after a scroll to the end, and it stops spinning once the request is answered or fails offline. Those assertions already pin down the behaviour for both the video list and the pick grid.